ProfilePresenter no longer lines up with the APIs it depends on. Its superclass type arguments are in the wrong order. It calls standalone size helpers on the content layout, builds RegionNameView without the constructor arguments that view now expects, and reads the screen width through an accessor with an unclear name. The presenter should compile against the current AbstractCardPresenter, RegionNameView, view size helpers and screen-size type, and its card layout behaviour should stay as it is.

ProfilePresenter extends AbstractCardPresenter<Serializable, BaseCardView>. The other changed files probably declare the view type first and the item type second, so I need to swap the arguments to BaseCardView, Serializable. It's worth checking that the overridden method signatures in this class still match once the order changes. Where the presenter builds the search-next-group card, it sizes the ConstraintLayout through setHeight(content, …) and setWidth(content, …). I'll switch those to extension calls on content with the same itemSize values, so the behaviour doesn't change.

In the default branch, RegionNameView is built with the context only. I'll pass null for attrs and 0 for both the style attribute and the style resource. That matches the explicit four-argument constructor, which probably has no defaults in Kotlin. The region width comes from getScreenSize().c(), and the name c is unclear. Since getScreenSize() probably returns a Pair, I'll read .first, which is the value the existing comment describes as the screen width (1920 in its example). The cast to kotlin.Number and toInt() stay, and so does the subtraction of marginStart and marginEnd. So a 1920 width still yields 1824.

I'm leaving the casts of resourceResolver and uiCalculator alone, along with the per-kind dependency on the constructor that set them. A test should check that a kind-2 presenter builds a RegionNameView whose currentRegion width is the screen width minus both margins. It should also check that the search-next-group card's content gets the size from calculateMediaItemInfoCardSize.